The mandir long-press share click no longer builds. The analytics logging call passes named arguments that the analytics logger does not accept, and it reads the current god index in a way the view model no longer supports. The share event should log the same god id, type, 1-based position and avatar code as before, in the form the logger now expects, so the event keeps arriving with its fields intact.

In ShareItemClickAction, the share branch works out godId, godType, a 1-based godPosition and godAvatarCode, which is empty for user-uploaded gods. It then calls analyticsInstance.logEvent with godId, godType, godPosition, godAvatarCode and analyticsData. Probably the logger's signature now takes generic slots, attr1 through attr4, plus a mixpanel JSONObject. The change to StripFeedbackSubmitCallback, which moves from properties to mixpanel, fits that reading. The position also reads currentGodIndex.index, but the value now seems to come from get(), so probably an atomic or similar holder. I still need to check the logger's signature and the type of currentGodIndex.

The fix is to map the values in order: attr1 gets godId, attr2 godType, attr3 godPosition and attr4 godAvatarCode. The JSONObject moves under mixpanel, with its keys unchanged. I could adapt the logger to the old names instead, but other callers are being moved to the new names, so I follow them. The +1 offset has to stay on both reads, and the empty-string avatar rule for user uploads stays as it is. Other logEvent callers that still use the old names need a search. A test should check that index 0 is logged as "1" in both attr3 and god_position, and that a user-uploaded god logs an empty avatar code.